When `startPendingTasks` runs from several threads at once, more than the allowed number of AI subtitle downloads can start together, even though the comment says only three may run in parallel. The concurrency limit should hold regardless of how many callers trigger it at the same moment.

Right now `startPendingTasks` loops while `runningTasks.size < MAX_CONCURRENT` and `pendingDetails` is non-empty, and calls `startTask` for each entry it pulls. Only the removal of the first key from `pendingDetails` is guarded, by `synchronized(pendingDetails)`. The size check and the `startTask` call are outside any lock. Two callers can both see room under the limit, each pull a different detail, and each start a task, so the cap is exceeded. I wrap the whole while loop in `synchronized(this)` so that checking and starting become one step for every caller. I keep the inner lock on `pendingDetails`, probably because other code adds to that map under the same lock.

I still need to check that `startTask` does not block for long or call back into this object on another thread while holding the lock. That could stall other callers or deadlock. I also need to check whether `runningTasks` is updated synchronously inside `startTask`. If it is not, the count can lag and the lock alone will not enforce the limit. The refresh step after the loop stays outside the new lock. A useful test calls `startPendingTasks` from many threads with more than `MAX_CONCURRENT` pending details, then asserts that the number of running tasks never goes above `MAX_CONCURRENT`.